When a signed-in member opens the Likes screen from the side navigation, goes to My Events, and then presses back, the likes list should show their likes again. Returning to a screen must not leave it empty or stale, and a test should guard this.

The Likes tests cover the first time a member opens the screen and how paging works. They do not cover a member leaving the screen and coming back through the back stack. When main.showMyEventsFragment() replaces LikesFragment in R.id.main_frame and the member then presses back, the fragment's view is probably recreated while the fragment instance may be reused. If the list setup or data load only happens once, for example in onCreate, the list_mylikes RecyclerView could come back with no adapter or with zero items. Only a test that goes through this navigation will show it.

I'm adding a test for carla@example.com. It opens MainActivity with "LEFTSIDE_NAV" set to 3, checks that LikesFragment is shown, and switches to My Events. Before pressing back it waits until the frame no longer holds a LikesFragment, so the transaction has really happened. After onBackPressed it looks up list_mylikes on the view of the shown LikesFragment and waits until the adapter holds exactly one item. That one item is presumably her single like in the fixtures. Using waitFor instead of an immediate assertion allows for the asynchronous reload.